The view binding for the reusable bosspack parcel-point info block is named ParcelPointBinding2. That name says nothing about what the layout holds, and the "2" suggests a duplicate or a throwaway. Readers of the adapter and fragment code can't tell what the binding represents. I want a name that describes the block, used consistently wherever it appears.

Right now `bindRefundInfo` in ParcelPointHistoryAdapter takes a ParcelPointBinding2. So does `bindAdditionPointSection` in ParcelPointDetailFragment. The same type is also the field and constructor parameter for the included section in ClaimListRowBinding, FragmentParcelPointDetailBinding and ParcelPointDetailBinding. Each of those calls `ParcelPointBinding2.bind(...)` on the include view. The binding class itself wraps a LinearLayout root with ten child views: sections, images, rate and refund texts. Its meaning is "bosspack info", so I am renaming it ParcelPointBosspackInfoBinding rather than adding a wrapper or a typealias, which would keep the confusing name alive.

The binding class name follows from its layout file. So the layout file has to be renamed too, probably to parcel_point_bosspack_info, and the include references probably still need a look. Every import, field, constructor parameter and `bind` call moves to the new name, along with the comments that mention it. Behaviour stays the same: the lookup order, the missing-id reporting and the root cast are unchanged. A test that inflates each host layout and binds it should still pass. A compile check catches any reference left over.